ParallelShape, along with the other small geometry Shape classes in the graphics package such as LabelPath and VectorGeometryShape, wraps a private Path2D.Double and forwards every Shape method to it by hand. That is ten one-line delegators per class, all the same, with the java.awt imports they need. Code that receives one of these shapes cannot use it as a Path2D, for example to append to it, transform it in place or clone it, without copying the path first. I want these shapes to be real Path2D.Double paths, with their geometry and winding rules unchanged, and the repeated forwarding code gone.

Right now ParallelShape implements Shape. It holds a final Path2D.Double in a field called path. The constructor walks the source shape's PathIterator and collects coordinates for each subpath. For each subpath it asks JTS's OffsetCurveBuilder for a ring curve if the subpath is closed, or an offset curve if it is open. It then writes the result into path with moveTo, lineTo and closePath. After that, ten methods just pass getBounds, contains, intersects and getPathIterator through to path. LabelPath and VectorGeometryShape follow the same pattern. None of the delegators adds anything, and wrapping the path hides it from callers.

The simplest fix is to have the class extend Path2D.Double and call moveTo, lineTo and closePath on itself. Every Shape method is then inherited, so the delegators and the imports for Rectangle, AffineTransform, Point2D and Rectangle2D can all go. I could instead keep the wrapper and add a getPath() accessor. That would keep the boilerplate and still leave a ParallelShape that is not a Path2D, so I'm not doing it. One side effect is that the object becomes mutable through the inherited Path2D methods. For a shape that is built once, that is acceptable.

The winding rule needs care. ParallelShape used the no-argument Path2D.Double constructor, so the implicit super() gives the same default rule and nothing changes there. VectorGeometryShape built its path with WIND_EVEN_ODD, so it has to call super(WIND_EVEN_ODD). Its setGeometry currently builds a fresh path and swaps it in. Now it has to call reset() on itself instead, which clears the segments and keeps the winding rule. LabelPath uses the default rule, as ParallelShape does. In ParallelShape, a subpath whose offset curve is null or empty still adds nothing, and closePath is still only called when there is output.

I'd also check whether any caller probably relied on these classes not being a Path2D, such as instanceof checks or overload resolution. A test should compare the path iterator segments and the winding rule against what the wrapper produced, for an open offset, a closed ring offset, and a VectorGeometryShape that has setGeometry called a second time.